The session store keeps much of what the app learns at login and from the settings call (support contacts, company name, PAN fee, role and permission flags, profile and KYC details, QR data, referral figures, package codes, operator and circle lists, plan and offer URL templates). Screens have almost no way to read these values back, and some have no way to write them. Account, operator and user-creation screens need this data to show support info, gate menu items by permission, and load plans. Every stored value those screens rely on should be readable, and the recharge settings writable, through the session store.

Today the session class wraps shared preferences with small private-style helpers: `put(key, value)` writes a string and `get(key)` reads one. Public accessors exist only for part of the data. For example, `setTotalRewards` stores under "totalRewards", but the file's accessors end there and nothing reads that key back. Screens that want the customer care number, the permission flags or the referral text have nothing to call. The cause is simply missing accessors, not bad storage.

The fix is to add one getter per stored key, and setters where screens or tests must write the value. The operator screen test seeds the session by calling `setOperatorList`, `setCircleList`, `setPlansUrlTemplate`, `setOffersUrlTemplate` and `setQueryTemplate` with the values from the settings reply. So those five need both directions, stored under "operators", "circles", "plansurl", "offersurl" and "dthplansurl". The PIN, QR image, customer number and enable status also get setters, because the app writes them after login.

The main risk is key spelling. Each getter has to use the exact key its writer uses. Many of these keys don't match the method name: the DMR flag lives under "separateDmrBalance", the profile flag under "enableCcf", the verified flag under "isAadharVerified", the vendor package under "retailerPackage", the profile image under "kycProfilePicturePath", the user type under "role", and the UTI login id under "utiUsername". I keep those raw keys as the writer stores them and do not rename them to match the methods, since renaming would orphan values already saved on devices. Where a writer elsewhere sets these keys, I still need to check each one against that code.

I considered returning booleans for the many "allow…" and "enable…" flags, or parsing the operator and circle lists into objects here. I'm keeping everything as strings instead. The values come from the server as strings, and callers probably already compare them textually. Parsing belongs in the screen that uses the list, where a bad payload can be handled in context. A typed settings object would also mean one more place to keep in sync with the login reply.

One value needs a default. `getEnableStatus` reads straight from `pref` with a fallback of "true" rather than going through `get`. That way a user who has never received a status is treated as enabled, not blocked by a missing key. All other getters keep whatever `get` returns for a missing key. Callers that test flags should probably treat an absent value as "off", and I'll check that in the screens that gate on them.

Some code outside this class also needs updating. Screens such as the user-creation activity, which is moving to `AppCompatActivity` and `SweetAlertDialog`, will call these getters for package codes and permission flags. The account and notification screens need the support and profile fields. Tests should pin down a few things: each setter followed by its getter returns the same string; `getEnableStatus` yields "true` before anything is stored; and the operator screen, seeded only through the five recharge setters, lists operators and builds plan tabs for the chosen operator and circle. After a real login against the test backend, the account screens should find the profile and referral values without any extra seeding.